The startup dialog task still makes several of its string and result calls straight into Kotlin standard-library facades. These are the version trim and split, the indent trimming of the notification explanation, and the failure wrapping. The rest of the codebase is moving these calls onto the project's own helpers. We want this class to follow the same helpers so the code base is consistent and easier to maintain. The behaviour must not change: the version check must still compare the same way and decide the same way whether to warn, and the notification-permission explanation must read exactly as it does now.

Today the version check in MainStartupDialogTask takes strgetVersion, trims it with StringsKt.trim, upper-cases it with Locale.US and turns commas into dots. It does the same to the fixed "4.0.0.A000". Both go through StringExtensions.stripBuildSuffix and are then split on "." with StringsKt.split(…, false, 0). Only when both results have exactly three parts are they compared. Any throwable is wrapped with ResultUtils.failure, so v becomes false and the warning shows. Later, the POST_NOTIFICATIONS explanation text is built with kotlin.text.StringsKt.trimIndent. These are the spots that still reach straight into the stdlib facades.

The sibling classes are making the same move. Their trimMargin calls go to StringFormatter.trimMargin, and the equals call goes to StringExtensions.matches. ResultUtils gains createFailure, which only delegates to failure, so I point this class at it. I use StringExtensions.trim and the two-argument StringExtensions.split, and StringFormatter.trimIndent for the message. I leave StringsKt.replace as it is for now. It is a small, self-contained call, and the other files leave their matching calls alone too. Rewriting the comparison into something new would risk changing what counts as "newer", and that is not the goal here.

The risk is in the defaults the helpers assume. The old split passed ignoreCase false and limit 0. I still need to look at whether StringExtensions.split behaves like that when given only the delimiters. A limit would change the part count and flip the three-part check. StringExtensions.trim must cut the same whitespace as the stdlib version. Take a version of only spaces: it passes the null and length check, trims to empty, splits into one part, fails the size test, and must still leave v false. StringFormatter.trimIndent must drop the leading and trailing blank lines and the shared indent the same way, or the dialog text gains stray spaces or newlines. createFailure must return the same failure wrapper, so that NullChecker.exceptionOrNull still sees the exception and v still falls back to false.

A test should fix the comparison outcomes. "4.0.0" and "4,0,0" should be treated alike, and a version with a build suffix should behave as before. Versions with two or four parts, and ones with non-numeric parts that throw, should leave v false. Padded input should trim cleanly. The notification explanation should come out as the two resource strings on separate lines with no extra indentation or blank lines.